The splash screen creates a network checker when it starts and checks connectivity again on every resume, yet nothing ever uses the result. This is dead work and clutter in a screen that should stay lean. Wanted: the splash screen no longer holds, creates or queries any connectivity state it never acts on, and its startup behaviour stays the same.

Right now SplashActivity keeps a NetworkCheck field and an isInternetPresent flag. In onCreate it builds the checker from the application context and stores the connectivity result in the flag. In onResume it calls net.isConnectedToInternet() again and throws the return value away. None of the other code in this class that I'm working from reads isInternetPresent, so the check has no effect on what the splash screen does. It only adds an allocation and a system query on each start and resume. I still want to search doTask and the fragment callbacks to confirm the flag is never read before I delete it.

I could put the flag to use by gating the login request on it, but that is a behaviour change and belongs to a separate task. So I'll drop the field, the flag, the import and both calls. onResume is left calling only super.onResume(). storeVersionCode and the SharedPreferences setup keep their current order. NetworkCheck itself may be used elsewhere, so I'll leave that class alone. No new test is needed beyond confirming that the splash flow still reaches login or registration as before.